The chat screen has more than one field for user-facing problem text. Share, project and report selection put their warnings and failures (hitting the 50-message share limit or 20-message report limit, project creation failing, message sharing failing) into an info field. Sending and other chat actions report through `errorMessage`. So the same kind of problem reaches the user through different channels, and clearing one leaves the other stale. All of these should surface through `errorMessage`, so the screen has one consistent place for problems and one place to clear them.

Today the share selection coordinator uses `infoMessage` for every user-facing problem. Toggling a share selection when the logical message count is already at 50 sets it to "最多选择50条消息". So does a toggle whose result reports `limitReached`, and a toggle that succeeds resets it to null. Report selection does the same with "最多选择20条消息". A failed project creation stores the error text, or "创建项目失败" as a fallback. A non-cancelled share failure stores the error text, or "消息分享失败", and also drops `isSharingMessage`. Entering sharing mode clears the field, and so do project selection, cancelling or confirming either mode, cancelling or finishing report selection, and starting a project creation or share.

The problem is that the rest of the chat state reports failures through `errorMessage`. The send coordinator clears it before validating a send. The view model's stop-generation and read-sync failures, and the message window coordinator's load path, are moving to that name as well. These selection texts are not informational. They tell the user something was refused or failed, so they belong on the same channel. With two fields, the UI has to render both, and a share-limit warning can sit next to a stale send error with neither clearing the other.

I could keep `infoMessage` and add a severity, or route these texts through some separate notice mechanism. Neither buys anything here. Every write in this coordinator is either a refusal, a failure, or a reset to null, so there is nothing left that is purely informational. Writing to `errorMessage` directly keeps the change mechanical: each assignment keeps its condition and text and only changes its target. That fits the wider cleanup of chat UI state names happening alongside it.

One behavioural edge needs thought. Because the field is now shared, every place in this coordinator that resets it to null now also wipes an error another coordinator left. That includes entering or leaving share, project or report mode, starting a share or project creation, and a successful toggle. For example, entering sharing mode after a failed send will clear the send error. I think that is acceptable and probably desirable, since the user has moved on to a new action. The reverse also holds: starting a send clears a leftover selection-limit message. I keep the cancelled-share path as it is, where the selection stays so the user can retry. Only a real failure writes the message.

Beyond this file, `ChatUiState` and whatever UI renders `infoMessage` need a look. If nothing else writes `infoMessage` after this, it can probably be removed, and the composable that shows errors should be the single display point. Existing tests that assert on `infoMessage` for selection limits or share and project failures will need to assert on `errorMessage` instead.

Tests should pin a few things:
- Selecting past 50 share messages leaves the selection unchanged and sets `errorMessage` to the 50-message text.
- A later valid toggle clears it.
- Report selection over its limit sets the 20-message text.
- A failed project creation surfaces the thrown message, or the fallback when there is none.
- A failed share sets `errorMessage`, clears `isSharingMessage`, and keeps the selected ids.
- Entering sharing mode clears a pre-existing `errorMessage`, which documents the shared-field behaviour on purpose.